The server-selection screens use numbered runnable classes (ServerListUpdateOne through Seven), one per callback. They all appear to do the same thing: put the freshly loaded server list into the adapter. The numbered names say nothing about purpose and multiply near-identical code. Each screen should use one clearly named update path.

In NewSelectServersActivity, onRecentLoaded, onFavoriteLoaded and onPingSorted each post a different class to runOnUiThread: ServerListUpdateFive, Six and Seven. Each is built with the activity and the result list. Five's own comment says it replaces the adapter's data with the list captured at construction. Six and Seven probably do the same, but I still need to confirm their bodies match before merging them. If one sorts, filters or touches other state, folding it into the shared class would silently change behaviour.

I'll rename Five to a descriptive ServerRecyclerListUpdate and point all three callbacks at it, then delete Six and Seven. I prefer this to a lambda because it keeps the existing constructor shape. NewSelectServerActivity gets the same treatment with ServerGridListUpdate for its four callbacks. A test should check that each callback leaves the adapter holding exactly the list it delivered.